The dice roller code calls the graphics library through single-letter names such as `Actions.a`, `Gdx.a.c`, `camera.a`, `getStage().b` and `getColor().M`. The same letter stands for unrelated operations depending on its arguments: a delay, a fade, a visibility toggle, a camera update or a pick ray. This makes the animation, input-picking and camera code very hard to read, review or change safely. I want these calls written with the library's descriptive method and field names, with no change in behaviour. The shadow, letter-wave and dice-widget code have the same problem and should be fixed alongside.

Right now the roller's behaviour is spread across calls whose meaning depends only on overload resolution. `Actions.a(1)` is a delay. `Actions.a(0.5f, Interpolation.pow2Out)` is a fade-out. `Actions.a(true)` sets visibility, and `Actions.a(BringToFrontAction.class)` creates a pooled action. `Actions.b(0.5f, ...)` fades in, while `Actions.b(a, b)` runs actions in parallel. On the camera, `a()` updates it, `a(x, y)` returns a pick ray and `a(0, 0, 0)` is lookAt. `b(v)` unprojects and `c(v)` projects. Even `Gdx.a.c` for debug logging and `Gdx.b.k()` for screen density read like noise. Nothing here is broken at runtime, but it is unclear what the code does, and that is the whole problem.

I work call by call and use the argument types to decide which library method each one resolves to. In the intro image sequence, `Actions.c(1, 0, null)` becomes `alpha`. The two fade steps become `delay` and `fadeOut`, and `Actions.a(10f, ..., 0, null)` becomes `moveTo`. In input handling, `e.i` is the event type, and `event.j`/`event.k` are the stage coordinates, so they become `getType()`, `getStageX()` and `getStageY()`. `getStage().b` converts stage to screen coordinates before `getPickRay`. The field of view, `debug` logging, `getDensity`-style graphics calls and the color's alpha field `a` follow the same pattern. In `throwDice`, the delayed roll sound becomes `Actions.delay(0.85f / timeScale, ...)`, the camera `update`s, and then two `unproject` calls are subtracted.

I deliberately leave `Actions.a(...)` used as a sequence and `Actions.b(...)` used as a parallel wrapper untouched in this pass. Those call sites are structural, and I am converting the leaf calls whose meaning was most opaque. Rewriting everything at once would enlarge the change and the risk of a wrong mapping. The camera's `c` field, used for the direction before `lookAt`, also stays as it is for now and still needs a look later. I prefer an exact, mechanical mapping over a wrapper layer or helper methods. A wrapper would add a second vocabulary on top of the library, whereas the real names are already documented and familiar.

The main risk is picking the wrong overload, because several single letters collapse distinct operations. A bad mapping would still compile if the signatures match, for example swapping `fadeIn` and `fadeOut` or `project` and `unproject`. So I check each one against its arity and parameter types, and against what the surrounding comments describe. One case is the 0.85 / 1.8 sound delay. Another is the zero-vector unproject that is subtracted so only the velocity-dependent part of the force remains. The portrait field-of-view comment also has to line up with `fieldOfView`.

The same cryptic calls appear elsewhere, so they need the same treatment. This covers ShadowManager's fades, `cancelTouchFocus` and `requestRendering`. It also covers LetterWaveTable's `scaleTo`/`delay`/`visible`/`removeActor` sequence. In DiceWidget it covers camera setup, the shadow camera's viewport, near and far fields, the shape renderer, `boardDrawable.draw` and `modelBatch.begin`. Keeping them consistent avoids one file reading cleanly while its neighbours do not.

A test should pin down that nothing observable changes. The intro image should still wait 1 s, appear, and then fade out over 0.5 s after another 1.5 s. `hideTray` should leave the tray invisible at alpha 0, then make it visible after 5 s and fade it in over 0.5 s. `showTray` should fade the tray out and then hide it. Picking a die from stage coordinates should still hit the same die, and a fling should produce the same force vector for given velocities.